The code that saves the favourites list ("MY_COLL") and the processing history ("MY_PRO") is padded with throwaway locals. Each one holds a value only long enough to hand it to the next call: a bean before adding it to a list, a JSON string before passing it to SPUtil.putString, a TypeToken type, a Uri. This makes short methods longer and harder to scan. Tidy this up across the app without changing what gets stored or how screens behave.

In addRecord, the screen builds a MyCollBean in a local before adding it to the list. In three branches it serialises the collection into a local (newJson or jsonStr) and then writes that to "MY_COLL". The removal path does the same after dropping the matching entry. None of these locals is read twice, so I can inline each one straight into list.add or SPUtil.putString. The branch structure stays as it is: merge into the existing list when it parses non-empty, otherwise write the fresh one. So does the 500 ms Handler reload.

I am keeping this a pure inlining pass rather than pulling the repeated read-merge-write into a shared helper. A helper would change structure in several activities and one fragment at once, and I want the stored JSON and the control flow to stay identical. The same pattern shows up in MyCollActivity, ProRecordActivity, VideoProActivity, PlayFragment and VideoSplitActivity, so I am fixing them together. In VideoProActivity the TypeToken type moves inline, which leaves java.lang.reflect.Type unused, and that import has to go. In PlayFragment I need to check that myCollString is still read somewhere once these assignments are gone. If nothing reads it, it is dead state. There is no new behaviour to test. A quick manual check is enough: adding a favourite, removing it, and clearing the processing history should still save and reload the same lists.